The view binding for the address list item's ViewHolder looks up each of its eight views through a helper named Utils.c. That name says nothing about what the call does. Elsewhere, some bindings already use descriptive helpers such as findRequiredViewAsType. Each binding class should use the same clearly named helpers for required, typed view lookups. A reader should be able to tell what each line does without tracing into Utils, while the binding behaviour stays exactly as it is.

Right now the ViewHolder binding assigns userName, tvPhone, tvDefault, tvAddress, tvEdit, tvDel, ivUse and llDefault by calling Utils.c. Each call passes the source view, an R.id, a label such as "field 'userName'", and the expected class: TextView, ImageView or LinearLayout. The comment above the block already describes this as a lookup by id with a label and an expected class. So Utils.c is the required, typed lookup, only under an unclear name. In other binding classes the same four-argument shape sits right beside Utils.findRequiredViewAsType, used for the title fields, which supports reading them as the same operation.

The fix is to call Utils.findRequiredViewAsType with the identical arguments. I keep every id, label string and view class unchanged, so a missing or wrongly typed view still produces the same labelled failure. I don't invent a new wrapper or make the fields optional. I only use the named helper that the neighbouring bindings already rely on. This holder has no click listeners, so it needs no findRequiredView plus castView pairing the way the order activities do. The unbind method needs no change.

The same renaming runs through the other binding classes. There, Utils.a with three arguments becomes findRequiredView, Utils.a applied to an existing view becomes castView, and Utils.c becomes findRequiredViewAsType. Those files still need checking for consistency. Once no callers remain, I should confirm whether the short-named helpers can be dropped. A test should bind an inflated item layout and check that all eight fields are non-null and of the stated types. It should also check that a missing id still throws with the field label in the message.